The generated view binding classes look up child views in an inconsistent way. In PortForwardingDataLocalRuleBinding, the action bar ID comes from R.id, but every other ID comes from a separate ViewIds class imported from the app's R. Other bindings, such as SharedGroupItemLayoutBinding and MultikeyInfoBinding, use the same ViewIds indirection. This makes the bindings harder to read and to check against the layouts, and it ties them to an unusual nested class. All view ID lookups should refer to the standard resource IDs, with the lookup order and missing-view behaviour left exactly as they are.

In bind, PortForwardingDataLocalRuleBinding runs a labelled missingId block. It assigns each view's ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The action bar is the exception: it uses R.id.action_bar and is passed to ActionBarBinding3.bind. Every other lookup, from action_bar_layout through scroll_view, reads from ViewIds, which is imported as com.server.auditor.ssh.client.R.ViewIds. A comment in the file even points out this mismatch. Nothing in the visible code says why ViewIds exists alongside R.id. The same pattern shows up in the other bindings I'm touching.

What I want is for every lookup to go through R.id directly. R is already imported in each of these files, so no new import is needed. Once nothing refers to the ViewIds import, I can delete it. I considered the opposite direction, moving action_bar onto ViewIds, but that would spread the nonstandard indirection further. R.id is what the layouts actually declare, so readers will expect to see it. The comment about the mixed sources no longer applies and should go. The neighbouring comment about fetching the action bar as a plain View still holds, so it stays.

This is only safe if each ViewIds field has a matching R.id field with the same name and, probably, the same value. I need to confirm that every name used here exists in R.id: action_bar_layout, bind_address_edit_text, binding_address_layout, continue_button, local_rule_description, local_rule_subtitle, port_number_edit_text, port_number_layout, rule_type_animation and scroll_view. Camel-case names such as gridProgressView and progressWheel in InviteMemberProgressItemBinding need the same check. If any value differed, findChildViewById would start returning null for a view that used to be found, and bind would throw for that layout.

The order of the lookups and the break-on-first-missing logic stay as they are. The ID reported in the exception after the block is still the first missing view in the same sequence. The only thing that changes is where the integer constant comes from. The same edit applies to SharedGroupItemLayoutBinding, NewChainingHostsListItemBinding, InviteMemberProgressItemBinding and MultikeyInfoBinding, plus any other binding that imports R.ViewIds. After that, I should search for remaining references to ViewIds before deciding whether that class can be removed.

For tests, I would inflate each affected layout and call bind, checking that it succeeds and that every field is non-null. I would also check that removing one view makes the exception name that view's ID, which confirms that both the order and the reported ID are unchanged.